The add-event-log screen keeps the padded pieces of its chosen dates and times in fields whose names suggest something else entirely. The start day sits in alertCode and the start month in alertType, and the end hour sits in alertUnit. Local names are just as unhelpful: the spinner-loading list is called getMeterNames, the field-empty flags are a, b, c and d, and the spinner id is tid. Anyone reading the screen or its date and time picker listeners is misled about what each value holds. Please give everything names that match what it stores, with no change in behaviour.

Today the screen declares a group of String fields that seem to come from an alert record: alertCode, alertType, alertGroup, alertSource, alertUnit, alertLevel, alertRemarks and alertOwner. None of them holds alert data. The four picker listeners use them as scratch space for zero-padded date and time parts. The start date listener writes the day into alertCode and the month into alertType. The end date listener uses alertRemarks for the day and alertOwner for the month. The start time listener puts the hour and minute into alertGroup and alertSource, and the end time listener puts them into alertUnit and alertLevel. The listener comments even have to explain this mapping. Within this screen I only see those eight written by the listeners, but I still need to check that no other class in the project reads them before I rename them.

The fix is a rename and nothing more. The eight fields become paddedStartDay, paddedStartMonth, paddedStartHour, paddedStartMinute, paddedEndHour, paddedEndMinute, paddedEndDay and paddedEndMonth. I keep alertName, the date and time strings, startDateDb and endDateDb as they are, because those already describe their contents. I could drop the padded fields and use locals inside each listener, since the listeners set startDate, startDateDb, startTime and the others right after padding. I am not doing that, because it changes the structure and not just the names. I want a change that can be reviewed line by line as pure renaming.

Several local names are also misleading. In loadAlertNames the list getMeterNames is really the alert names, so it becomes alertNames. In the save handler, the booleans a, b, c and d become startTimeEmpty, startDateEmpty, endTimeEmpty and endDateEmpty. Renaming c matters for reading the code because it looks just like the cursor variable c in loadAlertNames. The condition keeps its exact shape, all four compared to false. I leave it alone because the comment above it already records that the spinner and date strings are not validated. In onItemSelected, tid becomes spinnerId. The arg0 parameter of onNothingSelected becomes parent, to match the other callback.

Because the fields are written from outside the class, the four listener files must change together with this one. Each constructor parameter lal becomes screen. The end listeners drop their suffixed parameters, year1, monthOfYear1, dayOfMonth1, selectedHour1 and selectedMinute1, in favour of the plain names. The comments that name the old fields get rewritten to name the new ones. If I miss any listener file, the build fails, which is a helpful safety net for a rename like this.

Output must stay byte-for-byte the same. A test should confirm that a start date of 2024-03-05 still gives "05-03-2024" and "2024-03-05", and that an hour of 8 with minute 15 still gives "08:15:00". The end-side listeners should keep the same formats, for example 17:45 gives "17:45:00". Saving should still need all four text fields to be non-empty.